The sport push screen refers to its views through binding field names that no longer match what the binding class for the sport push layout exposes. These are the progress layout, the progress text and the push button. The result is code that does not compile against the current binding. The runnable that resets the screen after a push and the item click handler need to use the binding's real field names, so the progress views hide and the push button is re-enabled and selected as before.

The runnable has three branches. Case 0 hides the progress layout and the progress text (visibility 8), then sets the push button enabled and selected. Case 1 does the same after showing a toast, and it expects to be posted to the UI thread. Both branches read `pushProgressLayout`, `pushProgressText` and `pushButton` off `ActivitySportPushBinding`. The binding class for this layout declares `progressLayout`, `tvProgress` and `btnPush` instead, so those references do not resolve.

The fix is to point each access at the field that holds the same view: `progressLayout`, `tvProgress` and `btnPush`. The other option is to rename the binding's fields back to the old names. I don't want that, because the binding's names follow the layout's view ids and are what the constructor receives. Renaming would put the binding out of step with the layout, and other screens are moving to the id-style names too, such as `btnSelectPhoto`, `includeSportData` and `rvTrack`. The calls, their order and their arguments stay the same. The toast still comes before the reset, and default handling is not touched.

`SportPushItemClickListener` has the same problem: it enables and selects `pushButton`, so it needs the same rename. I should also search for any remaining uses of the old names on this binding and probably check the activity itself. A test should confirm that after either runnable branch, the progress layout and progress text are gone. It should also confirm that `btnPush` is enabled and selected, and that in case 1 the toast is shown.